In MainActivity the "new" badge on the Jiaxing life home tile is held in a field called newGone, and the value saved when the badge is dismissed sits in a field called newXan. Neither name says what it is for. The first suggests a state rather than an ImageView, and the second bears no relation to the "newVis" preference key it is written under. I want names that match their purpose and the key, with no change to behaviour.

Right now MainActivity binds the ImageView for R.id.image_new_geng to a field named newGone. In the visibility check it shows that view when SharedPreferencesUtils has no "newVis" string and hides it otherwise. When a logged-in user taps activity_main_jx_home, it hides the view, saves the field newXan (value "1") under "newVis", and starts JiaXingLifeActivity. The code works, but the names mislead. newGone reads like a flag, yet it is the badge image, and the code sets it VISIBLE in one place and GONE in two. newXan has no link to the key it is stored under. The neighbouring pair already follows a clear pattern: ybgy is stored under the "ybgy" key and ybgyimage is the view.

I'll rename the view to newImage and the value field to newVis, so the field name matches the preference key as ybgy does. I'm renaming rather than inlining the literal because that keeps the "new" case parallel to the ybgy case. The preference key string and the stored value "1" stay exactly as they are, so installs that already saved "newVis" keep hiding the badge. Both are private fields, but I still need to update every reference: the declaration, the findViewById assignment, the visibility check and the click handler. Nothing outside the class should be affected. A quick check should confirm the badge still shows on first launch and stays hidden after a logged-in tap.